In FcmService, the injected field that holds the NotificationHelper is called `notificationManager`. That name suggests Android's system NotificationManager or some other manager type, when it actually holds a NotificationHelper. This is confusing to anyone reading or maintaining the push-message handling. The field's name should match what it holds, and behaviour should stay exactly the same.

Today FcmService has a public field `notificationManager` of type NotificationHelper. It is filled once in `onCreate`, guarded by `initialized`, from the component's `notificationHelperProvider`. Both `onMessageReceived` and `onNewToken` copy it into a local called `notificationHelper` before the null check. So the field name and the local name disagree, and the field name points readers at the wrong type. The fix is a plain rename of the field to `notificationHelper`. Because the local in `onMessageReceived` then has the same name as the field, the read must be qualified as `this.notificationHelper`. Otherwise the local would refer to itself. `onNewToken` already uses `this.` so it just follows the rename. The assignment in `onCreate` changes too.

I am leaving the `throwUninitializedPropertyAccessException("clockNotificationManagerImpl")` message alone. It is a separate oddity and not part of this rename. The field is public, so other code might reference `notificationManager`. That still needs a search across the project, and any hit has to change with it. A test only needs to confirm that the helper is still injected once and is still used by both callbacks.